In the background check loop of ProcessoSecundario, the timestamp variable is called inicioNotificacao. It actually marks the start of the current wait between checks, not anything to do with notifications. Rename it so the name says what it holds and the loop is easier to follow. Behaviour stays identical.

The loop in ProcessoSecundario's thread starts the timestamp espera-10 seconds in the past and sleeps one second per iteration. Each pass it compares the elapsed seconds against espera. When the wait has passed, it resets the timestamp and, if verificando is false, calls verificar(). In the finally block it resets verificando and restamps the clock, so the next wait counts from the end of the check. The variable holding that timestamp is named inicioNotificacao. That name suggests a notification time, but the value only ever marks the start of the current wait. I'll rename it to inicioEspera, which also matches the espera parameter it is compared against.

The rename is purely local to the thread body. It touches the declaration, the Duration.between call, and both reassignments. No timing, ordering or initial offset changes, and the existing comments about the 10-second first check and counting from the end of verificar still hold. This fits the naming cleanup happening alongside it in ServicoParalelo and AtualizacaoDados. No new test is needed beyond confirming that the first check still fires around ten seconds after start and subsequent ones every espera seconds.